Several activities cast the result of findViewById to its view type, such as TextView or ListView. The method is generic, so these casts do nothing and trigger lint warnings. I want them gone so the code reads cleaner and the warnings stop hiding real issues.

In the config wizard, updatePage0 casts the result of a nested findViewById to TextView, and initModeList casts the same kind of call to ListView. Since findViewById returns a generic T inferred from the assignment target, these casts add nothing. The same pattern appears in the device scan activity's view holder and its InitAllViews, where fields for buttons, progress bars, text views and list views are cast the same way. The device control activity has related clutter: it casts levels[0] and getZoneLevel results to int, casts that are probably redundant where widening happens anyway.

I'll just drop the casts and leave the assignments intact, since inference picks the type from the field's declared type. A chained call on the inner result should still compile: the inner call infers View, and the outer findViewById is defined on View. I'll keep the comment about page0Explanation's ordering unchanged. Behaviour doesn't change, so the real check is that the build compiles, the lint warnings go away and the wizard's page 0 and 1 still show their views.